Order categories are checked through helpers whose names (coupon, activity, shoot, payment, review, order) have nothing to do with what the categories are. Wedding-photo orders are checked as "coupon", school shoots as "review", and so on. This makes screens like the payment page hard to read and easy to get wrong, for example when deciding which orders pay a deposit. The checks should read as the real shoot categories: suixinpai, wedding, wedding photo, school shot, activity shot and birth shot. Behaviour must not change.

In the payment screen, the setup code decides which price rows to show. For coupon or activity types it shows the full, deposit and rest rows and hides the extra-hour row. For shoot types it works out an add fee as fullPrice minus originPrice. The click-listener setup uses the same coupon-or-activity check to show "确认您的订单并支付订金". These helpers come from MessageTypes, but they really classify order categories. Going by the fragment mapping in HomeSecondActivity, coupon means wedding photo, activity means wedding, and shoot means activity shot. So the deposit branch is really wedding and wedding-photo orders, and the add-fee branch is activity shots. Nothing in the names tells a reader that.

A local comment or some aliases in this one file would not fix it. The same misleading names appear in HomeSecondActivity, CreateOrderPresenter, TypeVpActivity and probably elsewhere. So I am moving the checks to an OrderTypes class with category-named predicates: isWeddingPhotoType, isWeddingType, isActivityShotType, isSuixinpaiType, isSchoolShotType and isBirthShotType. I am switching every call site in one pass. Each call must map one-to-one onto its old predicate, so that branch order and conditions stay exactly the same. The comment above the deposit branch still talks about "coupon and activity orders". It, and similar comments in the presenter, need a look so they don't contradict the new names.

The main risk is a predicate getting the wrong set of codes after the move. A test should check that each new predicate accepts exactly the codes its old counterpart did. That includes the default concrete codes TypeVpActivity assigns (32, 91, 96, 65, 55), which should still fall into their categories. For the payment screen, wedding and wedding-photo orders should still show the deposit rows, and activity-shot orders should still take the add-fee path.